When the app scans a contact QR code it created itself, the address is lost, because it writes the address as one plain line with no ';' separators. The contact view should show that address as written, while structured vCard addresses keep their current formatting.

Today the ADR case splits the value on ';' and sets contact.address only when there are at least 7 parts. It then joins parts 2 to 6 with commas. An address the app itself wrote, such as "ADR:9 Elm Road", splits into a single part and fails that check. The address is silently dropped, so the Contact rows for our own codes never show it. The cause is that the parser only knows the structured form.

I'll check first for a value with no ';' at all and keep it unchanged as the address. I won't relax the length check, because a structured value with an empty trailing country really does have fewer parts and should still be skipped. The test should scan a vCard with FN, TEL and a plain ADR and expect "Address=9 Elm Road" in the rows. Alongside this, the chooser should fall back to the formatted name when no N: line gave one.